When exporting the lean multi-spec batch results, a failure to write the all-runs CSV or to serialize the data is only printed. The export then returns the suffix and folder as if it worked. Callers should learn that the export failed instead of getting back a path to missing or partial output.

In FinalizedMultSpecsBatchDataLean's export, each IOException from writing the all-runs CSV or from the ObjectOutputStream serialization is caught. The handler prints a message and a stack trace and then carries on, so Pair.of(suffix, absoluteFolderPath) comes back regardless. A script driving experiments cannot tell a broken export from a good one. The method's signature probably shouldn't gain a checked exception, since that would ripple to every caller, so I'll rethrow as UncheckedIOException with a short message naming the step and the original exception as the cause.

I'll keep the existing System.out messages so console output stays familiar. The non-lean FinalizedMultSpecsBatchData has the same swallowing pattern in its all-runs, aggregated and serialization blocks and should get the same treatment for consistency. A test would point the output at an unwritable location and assert UncheckedIOException carrying the IOException cause.